The personalised-recommendation switch on the "My" page is wired to AdManager methods named isAdReady and notifyActivityState. The names suggest ad readiness and activity lifecycle, but the switch actually reads and sets the ad SDK's personal-recommendation setting. The names should say what the switch controls, so callers and tests are not misled.

In initView, MyMainFragment seeds stGxh from AdManager.isAdReady(getLifecycleActivity()). Its onCheckedChanged listener calls notifyActivityState(getLifecycleActivity(), isChecked), which returns early unless inited is true and adSdk is non-null, and otherwise forwards to adSdk.setPersonalRecommend. So the switch is a personal-recommendation toggle, and the comments around it ("shows the current ad setting") echo the misleading names. I want to rename the pair in AdManager to isPersonalRecommend and setPersonalRecommend(context, isOpen), and rename preInit's box parameter to personalAds, because it feeds the same flag into PreInitCallback.

This is a rename only. The behaviour stays the same: the listener is still attached after setChecked, so the initial state doesn't trigger a write, and calls before init are still ignored. The fragment's call sites and comments need updating, and AdManagerTest needs to use the new names. The existing tests already cover this: false before preInit, true after it, false when the config server is down, and the isOpen preference staying false after the user switches it off and init runs again. Any other callers of the old names still need a look.